The account view model's public names don't match what its methods actually do. The method called login resets a password. The one called register resets a password by code. loadInfo deletes the account, and it reports through infoFlow. This misleads anyone wiring up screens such as the cancellation and registration activities. Rename these operations and the flow after what they really do, with no change in behaviour, so callers read correctly.

Right now AccountViewModel exposes login, register and loadInfo. login calls AuthRepository.resetPassword, register calls AuthRepository.resetPasswordByCode, and loadInfo calls AuthRepository.deleteAccount, emitting into infoChannel/infoFlow. The doc comment on loginChannel also claims that login, register and verifyIdentity share it. So both the code and its comments describe operations that don't exist. I want the names to say what happens: resetPassword, resetPasswordByCode, deleteAccount, and a deleteAccountChannel/deleteAccountFlow pair.

This is a pure rename. Each method still launches its own coroutine and still uses tryEmit into a replay-1 shared flow. loginChannel still merges the results of three calls, so a loginFlow collector still can't tell which call produced a result. I'm leaving that sharing alone and only correcting the comment to name the real callers. Renaming loginFlow itself is tempting, but BindDialog collects it for verifyIdentity, so I'll keep it as is for now.

Callers have to move with the rename. CancellationActivityMy collects infoFlow and calls loadInfo from its logout click. RegisteredActivityMy calls register for userType "3" and login for userType "2". Their comments mention the old names as well. While I'm touching the other files, I'll also tidy a few unclear parameter and field names in them, again without changing behaviour. There's no logic to test. The check is that the project builds with no remaining references to the old names. A quick manual run should confirm that the delete-account and password-reset screens still show loading and errors as before.